When the state list comes back from the server and some entries have a missing name or code, the state spinner still shows empty rows at the bottom where those entries were skipped. Users can see, and possibly pick, blank states. The spinner should list only the states that actually have data, with the state codes still lining up with the names.

In the response callback, the loop walks the result and fills `stateNames[i]` and `stateCodes[i]` from index 1 onward, but only for entries whose name and code are both non-null. Skipped entries leave null slots at the end of both arrays; the existing comment says that with 3 items and one skipped, index 3 stays null. The arrays are then handed straight to the `ArrayAdapter`, so those trailing nulls become visible blank rows. After the loop, `i` is one past the last filled index, so it is exactly the number of slots worth keeping, including slot 0, which is probably a placeholder set elsewhere.

My fix is to replace both fields with `Arrays.copyOf(..., i)` inside the `stateNames[1] != null` branch, just before the adapter is built. I'd rather trim the arrays than build a filtered list or a custom adapter count. It's minimal, and it keeps names and codes the same length, so position-based lookups of `stateCodes` from the spinner selection stay aligned. When every entry is skipped, the branch isn't entered and nothing needs trimming. I should still check other code that reads these arrays and might assume their original length. A test should cover three states with one null name: the spinner should show index 0 plus two real states, with no null row, and the codes should match the names.